The primitive response converters implement an interface with unclear names, `f_2` with a method `a`, imported from package `g`, instead of Retrofit's own `Converter`. They should plug into Retrofit's standard `Converter` and `Converter.Factory` contract by name. That way the factory can be registered normally and the code stays readable and maintainable.

Right now IntegerResponseConverter implements `f_2<ResponseBody, Integer>` and overrides a method `a`, which reads the body text and returns `Integer.valueOf(value.string())`. The same unclear shape runs through the sibling converters for Short, String, Byte, Long, Float, Double, Boolean and Character. It also runs through ObjectRequestBodyConverter and through PrimitiveConverterFactory, which extends `f_2.a_2` and has two overloaded `a` methods taking a `q` parameter. These all line up with Retrofit's `Converter`, `Converter.Factory` and `Retrofit`. I am switching every one to the real types so the overrides are `convert`, `responseBodyConverter` and `requestBodyConverter`.

Renaming only this one file would not compile against the factory, so all the converters and the factory have to change together. Other callers that still reference the `g` package probably need a look as well.

The parsing behaviour does not change. `Integer.valueOf` still throws `NumberFormatException` on text outside the 32-bit range or malformed text.

A test should build Retrofit with `PrimitiveConverterFactory.create()` and check two things:
- An Integer endpoint returns the parsed value.
- A non-numeric body fails.